Two things on the result screens look wrong. The bottom colour bar does not end on the screen's last row, so it fails to mirror the top bar. And after a try that showed a socks size, a foot of 200 mm or less still shows the old socks row. Both should be fixed and covered by tests.

In SizeCanvas the first socks branch needs more than 200 mm, but a foot of 200 mm or less falls through to the next branch, below 253 mm, which sets "M", and no branch matches from 340 mm on. The comment there says sizeLetter is cleared only when the screen is left. So if the user goes back and types 150, sizeLetter is set to "M" and the socks row is still shown. I'll make the branch chain start by clearing sizeLetter when footLength is 200 or less or above 339. The other bands stay as they are, so 201 still gives S. The bottom bar starts at screenHeight minus twice bandHeight, and y is incremented before each row. I think that puts the bar one row too low, so starting one row earlier should fix it.

For the tests I'll extend the existing jobs tests rather than add new screens. For the bar, I'll find its height by walking down column 2 until the shade matches row 0. I'll then check that the row that far above the last row has the same shade as the last row, at column 40. For socks, I'll go back from the earlier "M" result and enter 150. I'll wait until the form text mentions socks, then assert the form holds 4 items, meaning there is no socks row.